When an icon file (small, large or Mac OS X) is given as a bare file name with no directory, the stored path becomes the literal text "null" plus a separator, so the icon cannot be found. A bare name should instead resolve against the working directory.

In FileIcon, each icon setter splits a File into a name and a path. In the branch shown, it stores f.getName() and f.getParent() + File.separator. For a bare name like "app16.ico", getParent() returns null. String concatenation turns that into "null" followed by the separator, which is a bogus relative directory. The fix is to store null as the path whenever getParent() is null. A path that is not stored should let the name resolve against the working directory, but I still need to confirm that readers of the path treat null that way and don't concatenate it again.

The same pattern appears in the small, large and Mac OS X setters, and in many action classes (FileAction, ExpandArchive, RunSQLScript, DeployAppArchive, and others). I am applying the identical null check everywhere rather than changing only one spot. I also want to correct the comments that describe the "null" behaviour.

Tests should check that a bare name gives a null path and an unchanged name, and that "/icons/app16.ico" still gives "/icons/" and "app16.ico".